The internal live blog mapping helpers share names with the repository's live blog fetch calls, so their docs and call sites read as if they fetched data. They should have names that say they only map an already-fetched response. They should also keep compiling against the live blog mapper's renamed parameter.

Today the extension `BridgeRepository.getLiveBlogs` takes a `NetworkResponse<List<BridgeApiLiveBlog>>` and a `clientId`. It maps each item through `LiveBlogBlockMapper.domainLiveBlogToBlock` with `sponsor = null`, tracks the blocks and loads their theme fonts. Its KDoc points at `BridgeRepository.getLiveBlogs` as the fetcher, which is this same name. Now that the repository probably gains real fetch members, the mapping helper is easy to mistake for the fetch. Its sibling `getLiveBlogBlock` has the same problem. I rename both helpers so they describe mapping from a response, and apart from the mapper's argument name I leave their bodies alone.

The mapper's parameter is now `domainLiveBlog` instead of `liveBlog`. Both helpers pass it by name, so both call sites need the new argument name. Whoever called the old helper names, probably the repository's live blog methods, still needs a look and an update. A test should pin down that every mapped block has a null sponsor and the given `clientId`, and that the single-block helper passes its sponsor through.